The full-post listener classes keep their reference to FullPostFeedCallbacks in a field and constructor parameter named `outer`. That name says nothing about what the object is, so the code is hard to read. It should be named after what it holds, the same way in every one of these listeners.

The no-internet dialog listener stores a FullPostFeedCallbacks in a final field called `outer`. When the positive button is clicked, it reaches the activity through that field and calls finish(). The comment above that method notes that this skips any onBackPressed handling. The listener is a small standalone class, so `outer` reads like a leftover from an enclosing-class relationship and tells a reader nothing. I'll rename the field and the constructor parameter to `callbacks`, which matches their type.

This is a pure rename. The behaviour stays identical: finish() is still called directly, not onBackPressed(). The same rename has to go through every sibling that follows this pattern, including the removed-post listener, the request-error listener, the image-saving and share listeners, the permission listeners and the download-progress runnable, so the naming stays consistent. These classes probably construct their field only through their constructors, but I still need to check whether anything else in the package touches `.outer` on them. There's no new logic to test. A compile plus the existing dialog flows, confirming the activity still finishes, should be enough.